The fitness tools adapter stores the user's body stats under names that say nothing about what they hold: subtitle, tagline, hint, footnote and caption. When a tool tile is tapped, the click listener hands these to the tool screens as age, gender, weight, height and waist. A reader can't tell which value is which without tracing where they are set. That makes it easy to pass the wrong stat to a calculator. I'd like the adapter's fields named after what they carry, so the hand-off to each tool reads correctly at a glance, with no change in behaviour.

In the fitness tools branch of onClick, the listener switches on the tapped position and builds an Intent for cases 1 to 8. It opens ToolActivity with a TOOL_TYPE for every case except 3. Case 3 opens CalorieGoalActivity with saveApiCall false and screenType "calculate". Every case then copies four adapter fields into the extras "age", "gender", "weightKg" and "height". Those fields are subtitle, tagline, hint and footnote, in that order. Case 7, the Body Fat tool, also puts caption under "waist". Anything else falls through to a null intent.

The trouble is purely naming. Nothing about subtitle tells you it is an age, and nothing about hint tells you it is a weight in kilograms. Those names read like display text for the tile. It would be natural for someone to reuse them for UI strings, or to swap two of them in a new case without noticing. The extras keys already say what the values mean, so the adapter fields should match them: age, gender, weightKg, height and waist. This fits the other naming cleanups going on nearby. In CommentMenuItemListener, for example, the adapter's callback becomes helper.

I considered pulling the four repeated putExtra calls into a small helper, since eight cases repeat them word for word. That would be a real improvement, but it changes structure rather than names. It would also make this edit harder to check line by line against the old mapping. I also considered leaving the fields alone and adding comments. Comments drift, while field names are checked by the compiler at every use. So I'm keeping this to a straight rename, one field per extra, and leaving the duplication for a separate pass.

The rename has to happen on the adapter class itself, in the same step. That means the field declarations and wherever the adapter receives and assigns these values, probably its constructor or a setter called by the hosting screen. That code still needs a look. I also need to search for any other readers of subtitle, tagline, hint, footnote or caption on this adapter. A leftover use would fail to compile, which is helpful. The risk is a field with the same name on a different class. I'll check each hit belongs to the fitness tools adapter before renaming it. The extras keys stay exactly as they are, so ToolActivity and CalorieGoalActivity need no change.

The edge cases are about preserving the current mapping exactly. Subtitle must become age, tagline gender, hint weightKg, footnote height, and caption waist. Only case 7 should carry waist; the other seven cases must not start sending it. The TOOL_TYPE values per position stay the same: 1, 4, 8, 2, 6, 5 and 7 for positions 1, 2, 4, 5, 6, 7 and 8. Case 3 keeps its two CalorieGoalActivity extras. The default case still yields a null intent.

A test should build the adapter with distinct values for each stat and click every position from 1 to 8. For each, it should assert the target activity, the TOOL_TYPE where one applies, and that "age", "gender", "weightKg" and "height" hold the matching adapter values. It should assert that "waist" appears only for position 7 and equals the adapter's waist. Distinct values matter, because they are what would catch a swapped pair, which is the exact mistake this rename is meant to prevent.